The response handlers in UserHandler are harder to read than they need to be. Several callbacks declare a liveFixturesArrayList that nothing ever uses. Every parsing loop, whether it builds fixtures, groups, history, stats, squads or highlights, first declares a local set to null, then assigns a new model, then adds it to the list. This is noise that lint flags and that hides what the loops do. I want these handlers tidied so each loop simply reads the JSON array into the list. Parsing, error handling and the results passed to callers should stay exactly the same.

Each handler in UserHandler follows one shape. The onServerResultNotifier callback checks isError. It then checks that "Response" is not null, pulls a named array out of it such as "main_event", "qualifiers", "history", "stats" or "squads", and loops over it. In every loop the body declares a typed local set to null, immediately overwrites it with a new Fixture, Groups, History, Stat, Squads or Highlight built from jsonObjectArray.getJSONObject(i), and then adds that local to the list. The null start value is never read, and the local is never used after the add. Three of the fixture callbacks also declare liveFixturesArrayList next to fixturesArrayList, and going by the callback bodies it is never filled or passed on.

There is no bug here, only clutter. The fix is to pass the constructor result straight into add and to drop the unused list. One option would be to pull the loops into a generic helper that takes the array key and a factory, since the handlers are near copies of each other. I'm not doing that now. It would change control flow and how JSONException is caught in each handler, and it would touch every callback's structure. That is a bigger step than removing dead locals, and it deserves its own review. Keeping each loop in place means the catch blocks and the surrounding isNull checks stay exactly as they are.

On behaviour, the order of evaluation is the same. getJSONObject(i) is called, the model constructor runs, and only then does add happen. If getJSONObject or a model constructor throws JSONException, it is still raised inside the same try, so the same catch handles it. Any items already added to the list before the throw stay added, just as now. The highlight loop keeps its Log.d calls, and the one logging jsonObjectArray.get(i) still runs before the object is built. Removing liveFixturesArrayList changes nothing, because it was only ever allocated and never read.

I'll go through each fixture callback and confirm that liveFixturesArrayList really is unreferenced further down, beyond the lines near the declaration. If it is used anywhere, the compiler will tell me at once. The same kind of cleanup applies to other classes. LiveScoreFragment1.update casts getActivity() to a MainActivity local it never uses. Several custom views, TextViewUpdateBar, CustomDetailCheckBox, CustomDetailTextViewMainTitle and CustomDetailTextViewDateFixture, keep a Typeface tf local only to pass it to setTypeface. I'll inline those too and keep their comments. Their behaviour doesn't change either. createFromAsset is still called with the same asset name, and it still throws during construction if the asset is missing.

Removing the getActivity cast also drops its implicit ClassCastException if the host activity were ever something other than MainActivity. That cast only ran when run_update was true. I'm not aware of anything that relies on that failure, but it is worth a quick check of where LiveScoreFragment1 is attached.

For tests, the useful thing to fix in place is that each handler's output does not change. Feed a canned response with a "Response" object holding each array key, and assert that the list delivered to the caller has the same length and element values as before. Also cover a malformed element in the middle of the array, to confirm the JSONException path still behaves the same, including which earlier items remain. An isError=true case and a null "Response" case should keep the current fallthrough. If there are no tests around UserHandler yet, these would be cheap to add with the callback invoked directly.